ProfileActivity spells out two class names in full inside its method bodies: Picasso's Callback where the avatar loads into setting_profile, and android.provider.MediaStore in the permission-result handler that opens the image picker. This clashes with the rest of the file, which refers to classes through imports, and makes those lines harder to read. I want short names used consistently, with no change in behaviour.

Today the avatar load chains Picasso calls and ends with an into call that takes an anonymous com.squareup.picasso.Callback. The file already imports NetworkPolicy and Picasso from the same package but not Callback. In the permission-result branch, which runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, the ACTION_PICK intent is built with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Neither form is wrong. It is only inconsistent.

I'll add an import for com.squareup.picasso.Callback next to the other Picasso imports and write the anonymous class as new Callback(). Before using the short name I need to check that no other Callback type is imported or declared in the file, because that would clash or resolve to the wrong type. For MediaStore I'm not adding an import, so I need to confirm that android.provider.MediaStore is probably already imported or is otherwise in scope. If it isn't, the short form won't compile. The result-code constant LOAD_IMAGE_RESULTS and the denial message stay as they are. No test needs to change: a clean compile plus a quick check that the avatar still loads and the picker still opens after permission is granted is enough.